The legacy `LandaZo.init` reports success as soon as the spot's init is handed off, before the config has loaded and even if fetching it fails. Hosts and tests cannot tell when the SDK is actually usable. The callback should fire only after the config has come back, and it should report any failure.

Right now the manager's `init` calls `initSDK(spotId)` and then invokes `onInitialized` with `Success(Unit)` straight away. Inside the coroutine-scope `initSDK`, though, the config fetch runs inside the `sdkEnable` async on the IO dispatcher. So the callback fires before `getConfigUseCase.getConfig(spotId)` returns, and it says success even when that call errors. A host that waits on the callback, such as a test helper that inits and then reads counters, can race ahead of the config.

I'll give both `initSDK` overloads an optional `onConfig` callback, defaulting to null so existing callers keep working. It gets called from inside the `sdkEnable` block once the config result is in. An `Error` is passed on as `Error(config.error)`, and anything else counts as `Success(Unit)`. The `sdkEnable` value stays `config.data != null`, so SSO gating keeps its meaning. The callback now runs on IO, so any host wrappers that need the main thread probably need a look. A test should check that the callback arrives only after the config and that a failing config reports failure.